The shared image cache currently holds on to an Android context only so that the asset-loading task can borrow it to open assets and build drawables. The cache should be purely a store of drawables, and the loading task should obtain its own context rather than reaching into the cache for one.

Right now ImageLoadTask's doInBackground calls cache.getContext() twice: once to open the asset stream and once to get Resources for the BitmapDrawable. The only reason ImageCache keeps a Context field, a constructor that takes one, and a package-private getContext() is to serve that lookup. That couples a memory cache to the Android context and makes the task depend on a cache accessor for something unrelated to caching.

I will have the task capture view.getContext().getApplicationContext() in its constructor, next to where it already fetches the cache. Using the application context keeps the background task from holding the activity's context, just as the cache did. ImageCache then drops its context field, its constructor, and getContext(). getInstance keeps its Context parameter, so existing callers still compile, though the parameter becomes unused. I still need to check for any other callers of getContext(). A test should confirm that assets still decode and populate the cache under assetPath.